The app needs one answer to whether the signed-in user has a paid subscription. With the old pass handling gone, screens such as the quiz have nowhere to ask. The answer should follow the subscription record the server keeps for the user, not local purchase state.

BillingManager handles the purchase flow and its state: it reacts to purchase updates and can reset purchaseState to Idle. It offers no way to ask whether the current user is premium. The quiz screen and others are moving off PassManager and onto AppContainer, so they probably need a replacement query. Because the subscription status arrives with the user from the server, I read it from the user that sessionStore already holds, through getUserFlow. I do not look at Play purchases, which would disagree with the server's view after renewals or cancellations handled elsewhere.

The method treats a missing user or a missing entitlement as not premium. It also answers no when the record is lapsed or is not a paid tier. The deadline comparison goes through the existing AdUtils helper, so expiry is judged the same way as elsewhere. Callers that drop PassManager still need checking. Tests should cover a signed-out session, a user without an entitlement, an expired or inactive record, and an active paid one.